The detail screen for a shop memo has local variables with confusing or misleading names. `placetext` holds only the optional local suffix, `textLocal` holds the full place string, and `date_flag` is really "closed today". There is also a needless temporary for the highlighted state, an explicit `Integer.valueOf` box where autoboxing would do, and a nested assignment-inside-expression when the application and store are fetched. I want these tidied so the code reads clearly for the next person. Displayed text, visibility and what gets saved must not change.

`updateViews` sets up every row of the detail screen from `memo`. It copies `memo.visited` into a local before calling `setHighlighted`. It builds the place text from two locals. `placetext` is either empty or a full-width dash followed by `memo.placeLocal`, and `textLocal` is `memo.placeWide` with that appended. It then stores the result of `ShopTextUtils.isHolidayToday(memo.holiday)` in `date_flag` and uses it to show or hide `holidayTodayView`. The names are the problem. `placetext` sounds like the whole place but is only the suffix, while `textLocal` sounds like the local part but is the whole thing. Anyone reading the comment about "A－B" has to trace the code to confirm which is which.

I'll rename by meaning: `localSuffix` for the dash-and-local part, `placeText` for the joined result, and `holidayToday` for the flag. The highlighted local adds nothing, so I pass `memo.visited` straight in. I also drop the redundant parentheses around the flag in the ternary. The logic stays identical: the `TextUtils.isEmpty` check on `memo.placeLocal`, the full-width dash, the order of concatenation, and the VISIBLE/GONE choice all remain as they are.

Two smaller spots get the same treatment. In the rank update, `cvalues.put("rank", Integer.valueOf(rank))` can take the int directly, because autoboxing picks the Integer overload of `put`, so the stored value doesn't change. In view setup, `repository = ((app = (MiseApp)getActivity().getApplication())).getStore()` hides an assignment to `app` inside the expression. I'll split it into assigning `app` and then `repository = app.getStore()`. `app` is still set before `applyButtonBackground` and `getIconRes` use it.

I'm not changing behaviour, so existing tests for the detail screen should still pass. The things worth pinning down are these: the place row shows "A－B" when both parts are present and just "A" when the local part is empty; the holiday-today view's visibility follows `isHolidayToday`; and a rank change is written as the same integer value.